Picking a caption preset in the text panel (for example "Tiktok Active") should set the colour, stroke colour, stroke width, font and highlight settings of the caption layer all at once. In the editor, only some of those settings survive a single tap. The text panel test did not catch this because it wires the panel to its own layer state rather than the way the editor actually hosts it. A preset tap should keep every change it makes, and the test should check the panel as the editor really shows it, so this cannot quietly break again.

The text panel test builds a `TextControlPanel` directly. It keeps the layer in a local `mutableStateOf` and gives every property callback an `edit` helper that applies the change to whatever that state holds at that moment. It counts undo steps with a local `saves` counter. Because `edit` always reads the newest value, several callbacks fired in one tap build on each other. The test therefore passes even when the real editor wiring behaves differently.

In `EditorPanelsHost`, the text panel's `set` lambda runs `onUpdateLayer(change(layer))`, where `layer` is the value captured when the host last composed. A preset tap fires a series of callbacks (text colour, stroke colour, stroke width, font family, highlight type and so on) before any recomposition happens. Each one starts from the same stale `layer`, so each update overwrites the one before it, and probably only the last field sticks. That is the user-visible bug, and the test's own wiring hides it.

The host fix is for `set` to apply each change to the layer as it currently stands, using `s.selectedLayer` and falling back to the captured `layer` if nothing is selected. I could instead give the panel a single batched callback for presets, but every caller would then need a new parameter. It also would not protect other multi-callback paths such as "Reset All". Reading the live selected layer fixes all of them in one place.

The test should go through `EditorPanelsHost` itself instead of copying its wiring. I'll build an `EditorScreenState(null, "p", null, null, null, null)`, add the caption layer, select it, and set `showTextPanelState` to true. Then I'll set the content to the host with `s.updateActiveLayer` as the update callback. The layer is read back from `s.layers[0]` each time, since the state replaces it on update rather than mutating it. Instead of counting saves, I'll check `s.undoStack.size`, because the panel calls save-to-history itself before each change. The expected counts stay 7 after the property-group edits (text keystrokes don't save per key) and 10 after the preset, reset and colour-picker Apply. This assumes one save pushes one stack entry, which I should confirm. The preset assertions become the main regression check: colour, stroke colour and highlight text colour, plus stroke width, font family and highlight type, must all match `captionPresetsList.first()` after one tap.

A few edge cases matter. The caption layer opens on "Caption Style", so the first click on "Warp" must still land there under the host. The `selectedLayer ?: layer` fallback covers a selection that clears mid-callback. The `50.dp` and scroll state passed to the host only need to let the panel lay out, and `performScrollTo` should still reach the controls.

Other things change alongside this. The caption generator panel test likewise moves onto the host, and it now expects the generated caption layers on a new track below the clip's. That means the host's apply path must give them a `trackIndex` one past the current highest. The waveform fetch has to URL-decode the layer's `uri`, because the editor stores it encoded; that test feeds an encoded uri through the timeline's fetch.